The boolean parameters on the scanner and camera callback methods have vague or misleading names. Examples are setFlags2(first, second), updateControls(setSkip) and showBitmap(bitmap, flag/success/removeTag). Implementers cannot tell what each argument means, such as whether the bitmap gets recycled. The names should describe what the arguments actually do.

In CameraFragment, updateControls(setSkip) attaches the image flipper to cameraController when the flag is true and switchAnimator exists. That is probably the "preview has started" signal, so setSkip describes nothing. setFlags2 posts a PreviewStateRunnable. The runnable applies the first flag through setAutoFocus and uses the second to decide whether to request focus once autofocus is set, so autoFocus and focusOnStart are the honest names. For showBitmap, ScanFragment calls image.recycle() when its flag is true, yet the interface says flag, CameraFragment says success and ScanFragment says removeTag. All three should say recycle.

These are pure renames with no change in behaviour. I update the interfaces (ScanCallback, CameraListener) together with every implementer, which includes CardScanController and ScanFragment, and PreviewStateRunnable's fields. Every caller of setFlags2 must move to setAutoFocus, and I still need to find them all. A compile across the project is the real check. Tests should confirm that recycle=true recycles the bitmap and that focusOnStart triggers focus only after autofocus is applied.